The profile data source exposes its save and fetch operations as saveProfile2 and getProfile2. The "2" suffix is confusing and no longer distinguishes anything. I want the names to read plainly as saveProfile and getProfile everywhere they're declared and used, with behavior unchanged.

Today ProfileSource declares saveProfile2 and getProfile2, and ProfileRepository implements them. Both return Observable<GetProfileModelResponse> and wrap the API's saveProfile and getProfile calls with schedulers and a retry policy. EditProfileViewModel calls them from its saveProfile(data, token) and fetchProfile(token), and BaseViewModel calls getProfile2 when it refreshes the session profile. The suffix carries no meaning, since there is no other variant alongside them on the interface. So the right fix is a straight rename, not an extra wrapper or deprecation alias. A wrapper would keep two names for one operation.

Every caller has to move together, or the build breaks. That means the interface, the repository overrides, EditProfileViewModel and BaseViewModel, plus any other implementers or callers, which I still need to search the project for. One point to watch is that the view model already has its own saveProfile methods, including the one that stores the response. The renamed repository call is qualified by the repository instance, so the two don't clash. Parameter order (data, then token) stays the same. A compile across the project is the main check. No view-model test can stub the repository, since both view models construct it directly with new ProfileRepository().